The auth-rule check during login reads the rule name from a static field that every request shares. When two logins run at once, one request can validate against the rule name another request supplied. Each login should be checked against the rule from its own request.

Right now ADSAuthenticator stores request.getParameter("AUTHRULE_NAME") in the static field authRule. A little later it passes that same static to ADSAuthenticatorUtil.isValidAuthRule along with the authDOs for the current factor. Between the write and the read, the code loads a class by reflection, builds the ADSAuthInterface and does the multi-factor lookups. Another thread handling a different login can overwrite the static in that window. The rule then gets validated against a value that belongs to someone else's request, and login can be rejected with "ads.login.page.invalid_auth_rule" or wrongly accepted.

The smallest fix is to read the parameter into a local variable and pass that local to isValidAuthRule. I keep assigning the static as well, because other code probably reads ADSAuthenticator.authRule and I have not yet checked all of its uses. Those reads still need a look later, since the shared field stays racy for them. A null parameter now goes through the local exactly as it went through the static, so behaviour is unchanged there. A test should run two concurrent logins with different AUTHRULE_NAME values and confirm each one is validated against its own value.